The XA data source shares one transaction map across all of its connections, but nothing guards it when several connections use it at once. Its string form also prints the configured password. Concurrent use should be reliable, and toString should leave the password out.

Every connection from VdsXADataSource shares the allTransaction field, and it is a plain HashMap. When connections on different threads start, look up or end transactions at the same time, the unsynchronized map can lose entries or be left in a bad internal state. The simplest fix is to wrap it in Collections.synchronizedMap, which keeps HashMap semantics, including null handling and lookups by the Xid's equals and hashCode. ConcurrentHashMap would refuse null keys or values, and I would have to check that no caller depends on those first. Single calls like the get in getTransaction are covered by the wrapper. Any check-then-put sequence or iteration over the map still needs an explicit synchronized block on the map, so I want to look at the other callers for that.

toString currently joins the url, username and password. Since this string can end up in logs or debug output, I'll drop the password and keep the rest the same. Tests should check that toString no longer contains the password but still includes the url and username. They should also check that many threads registering and looking up distinct Xids at once leave every transaction retrievable.